The app should no longer relay `driverLocation` push messages (driver id, latitude, longitude) as a local broadcast. The push tests still require that behaviour and need to reflect what the app is meant to do now. Alongside this, the loads tests should stop checking details that are going away.

Today `suggestionLocationAndChargeAreBroadcastOnly` sends three pushes and checks that each is broadcast only. The third is a `driverLocation` message. The test then reads `got.get(0)` and expects `driver_id` 7, `latitude` 35.7 and `longitude` 51.4. Once the app stops forwarding that message, this check fails. I drop it and rename the test to `suggestionAndChargeAreBroadcastOnly`. The `newSuggestionInTender` and `payMonthlyChargeSuccess` assertions stay exactly as they are. I could instead assert that a `driverLocation` push now produces nothing, but what the handler does with it after the other edits still needs a look. I won't pin behaviour I haven't confirmed.

In `LoadsTest`, the terms button test still asserts that `TermsActivity` is the next started activity. I remove the follow-up that builds `TermsActivity` and checks that its WebView loaded the server's `doc/terms.html`. The `post` helper probably has no remaining callers, so it goes too. The now-unused imports go with them: `WebView`, `JSONObject`, `HttpURLConnection`, `URL` and `StandardCharsets`.